If the main screen is closed while an alerts request is still running, the answer can still arrive and try to update a view that no longer exists, which can crash the app. Alerts that return after the screen has gone should simply be dropped. The app should stay quiet and stable, even when a user leaves quickly right after resuming.

AlertsFragment asks the presenter for alerts on every resume, not only on first display. AlertsPresenter passes the manager a callback that goes straight on to handle errors and show alerts. Nothing checks whether the fragment's view still exists when the callback fires. A pause/resume followed at once by stop/destroy leaves a request in flight, and its completion reaches a torn-down view. I could cancel the request in the manager, but I'm not sure the manager supports cancellation. The simpler route is to detach the presenter in onDestroyView, since onCreateView attaches it again. Then onComplete can return early when mView is null, before it handles either the error or the alerts.

The test for this belongs with the other tab tests. It logs in with a multi-tenant token and records the dashboard request count. It resumes the screen so alerts are requested again, then destroys it. It waits until an alert objects request appears, sleeps briefly so the answer lands, and idles the main looper. It runs all of this inside AppsTest.assertNoCrash, so it pins down that a late answer after destroy does not crash the app.